In the heap walker's instance view, choosing a class's static data in the data selector usually shows nothing. The class object with the statics only appears if the agent happened to send it on its own. When the data view asks for a class, the agent should be queried for that class object, and the view should fill in once the answer arrives. Stale class data must not survive when the session is cleared.

Today getClassSelection in HeapSessionController only returns the cached classSelection when its object info's class matches the requested ClassInfo, and returns null otherwise. Nothing ever asks the agent for it. The handler that stores an incoming SelectionMessage into classSelection also does not tell the view, so even a late arrival leaves the data panel empty until something else repaints it. The fix is to queue a request when the cache misses. The new CLASS_OBJECT command takes an IdsRequest with the single class id, and AgentCommunication decodes the answer as a SelectionMessage. When the frame arrives, I refresh the InstanceView if it is the current owner view.

To avoid flooding the agent, since getClassSelection is probably called on every refresh, I remember the last requested id in requestedClassId. I only queue again when a different class is asked for. The catch is that if an answer never comes, that same class won't be re-requested until another class is asked for or the session is cleared. In the clear path I reset both classSelection and requestedClassId, so a new session starts clean. A test should select the class-data entry in the instance view's combo box for Program.A, wait until a row like "class loader reference" shows up, and so prove the request–response–refresh round trip.